The listener-mean screen reaches its views through binding fields named a, b, c, d, e, f, g and h. Nothing says which field is the play button, the loop toggle, the counter or the word text, so every edit means looking up the binding to map letters to views. The same single-letter naming runs through the other screens that share this pattern, such as the "see" and study screens. The wanted outcome is that each field carries the name of the view id it is bound to. Call sites and tests should then read clearly, with the screen's behaviour left exactly as it is.

Today ListenerMeanActivity refers to its views only by single-letter binding fields. getControlData writes the "index/size" counter into g, the word into h, the "英/ [ph_en]" line into d, and the first meaning (or an empty string) into e. initView passes a to getStartEvent1 and wires click listeners on c, f and b. The click handler switches on R.id.ivWordSpeedListenPlay and its siblings but then touches b and f. startTime and stopTime swap b's image between aazt and aaks, and stopTime clears f's selected state. The logic is fine. The problem is that the ids in the switch and the fields in the bodies use two different vocabularies, and only the binding class connects them.

The binding class already calls findViewById with meaningful ids: container, ivWordSpeedListenPlay, tvListenerMeanBack, tvListenerMeanEn, tvListenerMeanMean, tvWordSpeedListenLoop, tvWordSpeedListenNum and tvWordSpeedListenWord. So the fix is to rename each field after the id it is looked up by, and nothing else. The mapping is fixed by those findViewById calls: a is container, b is the play ImageView, c is the back TextView, d is the English phonetic, e is the meaning, f is loop, g is the counter, h is the word. I need to apply it carefully, because d and e, and also g and h, are easy to swap. A swap would still compile, since all of them are TextViews.

I could add a comment table next to the old names or wrap the fields in accessor methods, but either one leaves two names for each view. Matching field names to view ids is the convention the rest of the code already implies, and it makes the switch cases and the bodies agree. I will keep the field types (FrameLayout, ImageView, TextView) and the findViewById calls exactly as they are, so runtime behaviour cannot change.

Other code has to move in step. The binding class gets the new field names. ListenerMeanTest reads screen.b, g, h, d, e and f and must switch to the new names with the same assertions. The same renaming belongs to SeeActivity and StudyActivity and their bindings, including a javadoc in StudyActivity that mentions "view o", which should become tvStudySee. Any other caller of these bindings probably needs a search too, because a missed one will simply fail to compile, which is at least loud.

There are few edge cases, since this is pure renaming. The ones that matter are the silent ones, where one same-typed field is swapped for another. For example, if the play button's icon updates landed on the wrong view, or the loop selection landed on the counter, it would compile and only misbehave at runtime. I also have to leave the non-binding logic untouched: the hasLoop and hasPlay toggling, stopTime resetting both flags, and startTime posting mTaskUpdateTime to resume from currentNum.

The existing tests are the right guard once renamed. Clicking play should show "1/30", speak the displayed word with the en_GB suffix, show an "英/ [" prefix and a non-empty meaning, then advance to "2/30" after two seconds. Pausing should hold the counter, and resuming should go on to "3/30". At the end the dialog should appear at "30/30", again should restart at "1/30", and the loop toggle should wrap without a new dialog. Because each assertion ties a specific field to specific content, a swapped mapping would fail them.